The custom spitalliste ('sl') path uses parameter and variable names that don't match what the values are. The fourth config field is called "gesetzlich", and the Grouper/Configurator signatures use names like fromcanton, usexlsx, icd10am10 and besonderheit. This makes the key construction hard to follow. Names should describe the actual fields: burnr, plz, standort, referenz, kanton. Behaviour must stay the same.

In Main, the 'sl' option splits its config into burnr, plz, standort, a fourth field, kanton and year. The fourth field is stored as "gesetzlich", turned into a boolean with equals("1"), and passed to grouper.addSpitalliste. It is also echoed into sl_info. Downstream, both Grouper overloads name their parameters fromcanton, fromlas, fromas, usexlsx and eval. Configurator calls them spital, standort, bereich, icd10am10 and besonderheit, and slkey joins them in a different order. Nothing is wrong at runtime, but the positional mismatch between these names invites a real argument-order bug later.

I'll rename throughout to burnr/spital, plz, standort, referenz and kanton, matching Main's order. I'll keep the key layout b_jahr_spital_plz_standort_kanton_flag exactly as it is built now, so existing lookups on parts[2..6] still line up. In the filtering loop, splgAll becomes listKey and key2 becomes standort. The useful test registers a custom list and checks that the same key and the same spitaeler/standorte are produced as before.